The report uploader still depends on the old core utility classes for hashing, network checks and string helpers. Other callers across the app are being moved onto the shared utilities package, so keeping this file on the old helpers leaves duplicated code paths and blocks retiring them. Move this file over without changing what it sends: the signature and the hashed device id must come out the same.

Right now the uploader imports Codec, NetworkUtils and StringUtils from com.dangdang.core.util. It uses Codec.digest in two places: to sign the secret key followed by the exact body JSON for the App-Sign header, and to hash the device id that goes into "pid". The rest of the app is switching to com.dangdang.utils, where Md5Utils provides the digest and encode calls, and NetworkUtils and StringUtils have the same names. So in this file I only need to change imports and replace Codec.digest with Md5Utils.digest. I am not touching the signing order or the body serialization, since the comment warns that any change to the body breaks the signature.

The main risk is a mismatch in output. Md5Utils.digest has to give the same string as Codec.digest: same hash, same hex case, same padding. If it doesn't, the server rejects App-Sign and the pid values no longer line up with older records. I still need to confirm that every NetworkUtils and StringUtils member this file uses exists in the new package. A test should check that, for a fixed key and body, the new digest matches the old one, and do the same for a sample device id.